The 2011 IRAP converter cannot build a declaration map from a declaration's XML text when the caller already has the identifier. Today the map is only built from a parsed node. The converters need to expose this text-based path so the 2011 supplies work through the same interface as the newer years.

The creator already has a node-based path. It builds a map with UID as the first key and then runs the frontespizio builder and the IQ, IR, IP, IE, IC, IK and IS quadro builders against a reader. The converter interface now asks for getDichiarazioneMapFromNode(contenuto, identificativo), which works on text plus an identifier the caller supplies. So I want a static composeDichiarazioneIrap(String, String) that opens an XMLReader on the text with ScoNamespaceContex, rejects a null or blank id with an exception, puts UID into a TreeMap, runs the same builders in the same order, and calls reader.removeNodes() before returning.

I could have parsed the text into a node and reused the node path. That path probably derives the identifier from the document, though, and here the caller owns the id, so a text-based entry is simpler. IRAP11Converter then just delegates to it.

A test should check that a blank id throws and that the resulting map matches the node path for the same declaration.